The password-change test still has a large diagnostic block wrapped around its wait for the change screen to finish. On a timeout it prints toast counts, the current user, stored user rows, backend lookups and dialog state, then rethrows. This noise hides what the test actually checks. The test should just wait for the screen to finish, with no leftover debugging output.

Right now, after clicking change_login_pwd_btn, the test calls await(change::isFinishing) inside a try/catch for AssertionError. The catch block prints a DIAG line to System.err. That line covers the ShadowToast count and latest toast, the user id and account from LatteApplication.instance.getUser_2(), and the number of User rows in LitePal. It then uses reflection to get a "gtlcp.backend.server" object from system properties, calls store() and find() to look up the 13900000201 row, and reports the latest ShadowDialog and whether it is showing. Finally it rethrows the error. This was there to debug a timeout. It depends on reflection against the backend's internals, and if that reflection breaks it prints its own stack trace.

I'm replacing all of it with a plain await(change::isFinishing). A timeout will still fail the test the same way, because await throws and the old catch only rethrew after printing. The assertions that follow stay as they are: the RESULT_OK result code and the logIn with "c123456". The CreditTest cleanup goes the same direction, waiting on a real condition rather than a fixed idle. Keeping the probe behind a flag would only keep the reflection coupling alive, so I'm dropping it.